The set-PIN step of account recovery builds and signs its request through the shared request signer, but it calls that signer by names that differ from the ones the other signing call sites use, such as partner updates, favorites, profile saves and token updates. All callers should use the signer's single, consistent API, so this flow keeps building and signs its body exactly as before.

Right now `RecoverAccountSetPinRepository` takes the creator from `requestStringRepresentationCreator`. It filters `SetPinBody`'s declared properties with `getSignableProperties` and maps each one with `getPropertyName` and `getPropertyValue`. It sorts the pairs by their original names, lowercases them, turns null values into "name=", and joins everything with "&". It signs that string with `requestSigner.signer.sign`. Then it finds the signature property through an instance method, `requestSigner.signatureName`. The other callers of the signer are being moved to one vocabulary: `stringRepresentationCreator`, `filterSignatureProperties`, `getSerialName`, `stringRepresentation`, and the companion `RequestSigner.getSerialName`. This repository probably stops compiling unless it follows.

I will rename the calls only and leave the algorithm alone. That keeps the case-sensitive sort before lowercasing, the null-to-empty rule, the non-null `rsaKey` taken from `recoverAccountData`, and the signing call. Looking up the signature property through the static `getSerialName` matches the other files. The unchecked cast to `KMutableProperty1` stays, and so does `first`, which throws if no property is serialized as "signature". A test should check the exact signed string for a `SetPinBody`, including a null field and mixed-case names, and confirm that the signature ends up written into the body.